The receipt submission flows, the scan screens and the result screens hand activity result codes to each other as bare integers: 10, 11, 12, 13, 14, 55 and 1032. The meaning of each number lives only in nearby comments. The code that sets a result and the code that reads it can drift apart without the compiler noticing. I want every one of these codes to have one named definition that both sides refer to, with each flow behaving exactly as it does today. That makes the contract between the screens readable, and it stops a mistyped number from silently dropping a result.

Today SubmitReceiptFlowActivity switches on raw result codes. From the scan step, RESULT_OK goes on to upload, RESULT_CANCELED dismisses, and 1032 returns to the interstitial because the scan was refused. From the upload step, 12 becomes PostUpload, 14 becomes PostUploadWithPrivacyPolicy, and 13 becomes OnError, read from the "throwable" extra. The producers use the same literals. SubmissionResultSimpleActivity calls setResult(12/13/14), and SubmissionResultDetailedActivity calls setResult(12/13). VerifyScanActivity uses 10 and 11 and compares the permission result against 55. ResubmitReceiptFlowActivity duplicates the 12/13/14 branch. Nothing ties one side to the other except comments.

I'll add a shared ShmActivityResult holder with RESULT_SUBMISSION, RESULT_SUBMISSION_PRIVACY_POLICY, RESULT_THROWABLE, RESULT_HELP and RESULT_OFFER. These codes cross several screens and the two flow activities, so they belong in the shared model package. The codes owned by a single screen stay with that screen. The wrong-mode refusal becomes MultiScanActivity.RESULT_WRONG_MODE, and the permission grant becomes PermissionActivity.PERMISSION_GRANTED_RESULT. Then the reader sees which activity defines the contract. An enum would be tidier, but resultCode is an Int passed through setResult and matched in `when`. Plain constants let the branches stay as they are, and the Java producers can use them directly.

The values have to stay numerically identical. Anything outside the SDK that still matches on 12 or 13 must not break, and each constant must not clash with RESULT_OK (-1) or RESULT_CANCELED (0) in the same `when`. I still need to check that MultiScanActivity and PermissionActivity actually send those constants back, and that no other callers use the old literals. The unchecked cast of "throwable" stays as it is, and so does the log string with its odd interpolation. A test should assert each constant's value, 10 through 14, 55 and 1032. It should also drive each flow with every code and check the resulting State.